The events store interface carries a set of alias properties (content, openUrl, openUrlEvent, toast, gpToast, snackbarDismissed) that simply return subtitleText, toastConfig or isSnackbarDismissed under other names. Different screens use different names for the same stream, so it is hard to tell who publishes what. The aliases should go away, and every screen, the home screen included, should publish on the canonical streams directly, with no change in behaviour.

In the home fragment, the profile-illustration-saved observer and the two feedback callbacks post a ToastConfig through eventsManager.toast. The launcher link event and setOnUrlClick post URLs through eventsManager.openUrlEvent. In EventsStore, toast is a getter that returns toastConfig, and openUrlEvent is a getter that returns subtitleText. So these calls already write to the same LiveData objects. Once the aliases are deleted from the interface, these references no longer compile. The fix is to point them at toastConfig and subtitleText. This is a pure rename with no change to what is emitted or when: setting .value stays .value, and the ToastConfig arguments stay untouched. I'm not keeping the aliases as deprecated forwarders, because they are the source of the confusion.

The same sweep covers InboxHomeFragment, where openUrl becomes subtitleText, and TaskDetailFragment, where content becomes subtitleText and snackbarDismissed becomes isSnackbarDismissed. Their postValue calls stay postValue. gpToast also disappears, so any remaining user of it probably still needs a look. A project-wide search for all six alias names should come back empty before I finish. Routing URLs through a stream called subtitleText is odd, and the name is unclear, but renaming it is outside this cleanup. A test should check that a link click and a saved illustration still reach the same observers as before. Concretely, it should assert that subtitleText receives the URL and toastConfig receives a ToastConfig with ToastType.CUSTOM.